Callers that ask to show an interstitial often wait for a "dismissed" callback before moving on, but that callback is unreliable. It never arrives when no ad is shown or after the user closes an ad. When the ad isn't ready, it goes to an earlier caller's listener instead of the current one. Screens can stall, and interstitial entries for destroyed screens are never released. The search native ads also share index and failure counters with the other native ads and check the wrong list. The dismiss callback should fire exactly once per request, screens should be freed when destroyed, and search native ads should keep their own state.

Today `initAds` stores a fresh interstitial in `interstitialMap` under the context itself and never removes it. Each activity that calls it stays reachable from the manager, along with its ad, for as long as the manager lives. The show path has a different problem. It reads the old entry under "listener" into `savedListener`, stores the new listener, and then calls `savedListener` when the AdMob interstitial isn't loaded or `show()` throws. So the caller that just asked gets nothing, and whoever asked last time is called again. When the ad really shows, `onAdClosed` only reloads it and calls nobody. When the outer guard around the whole show path fails, nothing is called either.

I want one rule: the listener passed in is called exactly once, whichever way things go. With the listener already stored in the context's `adMap`, `onAdClosed` can look it up under that same context and call `onDismiss` after starting the reload. The not-loaded and exception branches call the current `listener` directly, so `savedListener` goes away. An `else` on the outer guard covers the case where no ad is attempted at all. The static `showInterstitialAd` in MainActivity has the same gap on its probability check, so it also needs to call the listener when it bails out.

For cleanup I could add an explicit release method that every screen calls from `onDestroy`, but every caller would have to remember it. A `WeakHashMap` is another option, but the stored ad and its listener probably hold the context strongly, so the entry might never clear. Observing the lifecycle when the context is a `LifecycleOwner` and removing the entry on `ON_DESTROY` needs nothing from callers. Other contexts keep today's behaviour. The parameter becomes `final` so the observer can capture it. The lookup in `onAdClosed` also needs the context that `createInterstitial` received to be reachable from its listener. I still need to confirm that parameter can be captured there, and I'll keep a null check on `interstitialMap` in that callback.

The search native loader is a separate bug in the same file. Its load callback tests `nativeAds != null` and then writes into `searchNativeAds`. If the main list exists and the search list does not, it throws. It also advances `nativeIndex` and, on failure, `nativeFailCount`, both shared with the main native loader, so each loader moves the other's slot. Giving search its own `searchNativeIndex` and `searchNativeFailCount`, and testing `searchNativeAds` itself, keeps the two apart. Whatever resets or reads the search list elsewhere probably needs a look, so it uses the new counters too.

Edge cases. Configuration changes destroy and recreate the activity. The old entry is then dropped, and the new instance has to call `initAds` again to get an ad. If `show()` throws after the ad has actually started, `onAdClosed` could fire later as well and call the listener twice; I don't expect that, but callers should tolerate it. The listener stays in the map after it runs. A later `onAdClosed` with no new request would call it again, which is unlikely since the map only gets a new listener from a show request. Callers of `showInterstitialAd` that continued on their own after a skipped ad will now also get `onDismiss`, so their handlers need checking for duplicate work.

A test should check that the listener fires once in each path: outer guard failing, ad not loaded, `show()` throwing, and ad shown then closed. The closed case must fire only after `onAdClosed`, not at show time. It should check that destroying a `LifecycleOwner` removes its entry while a plain context keeps one. It should also show that loading or failing search native ads leaves `nativeIndex` and `nativeFailCount` unchanged.